The distance filter popup on the activity list takes longitude and latitude arguments that it never uses. Inside, it reaches past them to the activity's own fields. This is confusing and invites someone to "fix" it to use the arguments, which would send stale coordinates. The popup should simply and clearly use the activity's current location.

Right now the `R.id.ll_distance` click calls `showListViewPopupWindowDistance(lng, lat)`. The method declares final `lng` and `lat` parameters that shadow the activity's fields. The item-click handler builds the request map from `ListOfActivitiesActivity.this.lng` and `ListOfActivitiesActivity.this.lat`, so the parameters are dead weight. The qualified names exist only to get around the shadowing. The popup is built only once, when `listViewPopupWindowDistance` is null. If anyone switched the handler to the captured parameters, every later request would reuse the coordinates from that first click, not the latest location. So the shadowing is a trap, not a feature.

I'll drop both parameters and update the one call site. The handler can then refer to plain `lng` and `lat`, which resolve to the fields and are read when an item is clicked. Behaviour stays the same: the `longitude` and `latitude` values still go through `ProjectUtil.changeLngOrLatToString` alongside the chosen `distance`. A check should confirm that after the location fields change, choosing a distance option sends the updated coordinates, even though the popup was created earlier.